Tracks parsed from video search, chart or playlist results use the video id as their song id, but the video table keys songs by title, so lookups between parsed tracks and stored videos fail to match. Song objects built from the iTunes lookup and from video snippets also come back with no label, so anything that shows or keys on the label gets nothing. Parsed tracks and songs should line up with stored data and carry a usable label.

Right now parseTracks sets both the song id and the album id of each TrackInfo to the video id read from the item. The video table, though, stores the song id in its title column, so a track id that is really a video id never matches what is stored there. The fix is to set the song id from the snippet's "title" and keep the album id as the video id, so the video stays reachable. I could instead change how the video table stores things, but that table's layout is set elsewhere and probably already holds data, so changing the parser is the smaller step. I'll update the comment above parseTracks to say that the song id is now the title. One edge case: two videos with the same title will now share a song id. Callers that treated the song id as a video id need a look, and should probably read the album id instead.

The song builders for the iTunes result and for the video snippet fill in the song title but never call setLabel. I'll set the label to the same value as the title: "trackName" in one case, the snippet "title" in the other. A test should check that parseTracks returns the snippet title as the song id and the video id as the album id. It should also check that both song builders return a label equal to the song title.